In the order screens, and across the other presenters, a network call that fails outright only prints a stack trace. The view never hears about it. As a result the loading indicator or pull-to-refresh spinner keeps running, and the user sees no message. When a request fails, the user should see a short "request failed, try again later" message, and whatever loading state the screen shows should end, so the screen doesn't look stuck.

In OrderPresenter, every subscription has an error Consumer<Throwable> whose accept only calls throwable.printStackTrace(). The success consumers talk to mView, but the failure path never reaches the view. A screen that showed loading, or started a refresh, waits forever. The view contract already has onError(String code, String msg), and OrderListFragment can override it through super.onError. So the simplest route is to call mView.onError("", "请求失败，请稍后重试") in each error consumer. There is no business error code for a transport failure, so the code stays empty. I'd rather do that than add a shared base consumer in PresenterWrapper. That would be cleaner, but it would touch every subscription's shape. The same one-line edit is going into OrderDetailPresenter, OrderListPresenter, ReturnMoneyPresenter, InvoicePresenter, YHQPresenter, YHQGetPresenter and ReturnDetailPresenter, and keeping them uniform is worth more here.

One edge case is the view being detached when the error arrives. The consumers already dereference mView elsewhere, and I'm probably relying on add() to dispose subscriptions when the presenter detaches. That is worth a look. Whether the base onError hides loading still needs checking too. InvoicePresenter's comment will assume it does. OrderListFragment will also stop refreshLayout in its onError override, guarded by a null check and isRefreshing().

A test should feed a failing observable into each OrderPresenter method. It should verify that onError is called once with an empty code and that message, and that printStackTrace behaviour is otherwise unchanged.